The port-type description switch in DriveChannelPortInfo matches on bare integers such as 1, 2, 3, 4, 8, 9 and 10. Nothing in the code says what those numbers mean, so anyone reading or maintaining the mapping to resource strings has to guess or look up the port type definitions. The switch should refer to port types by meaningful names wherever a named value exists, so the mapping is readable and stays in step with the port type definition.

Right now the description method switches on getPortType().getValue() and matches raw integer literals, then returns a Resource string for each one. Only the resource keys hint at the meaning, for example 9 maps to DRIVE_CHANNEL_PORT_EXPANSION_ONLY. If the port type numbering ever changes, this switch would quietly return the wrong label. The fix is to import DriveChannelPortType and use its named values in the case labels: PORT_1 through PORT_4, PORT_8, EXPANSION_ONLY and EXPANSION_AND_INTERNAL. For this to compile, those names have to be compile-time int constants on DriveChannelPortType. They probably need to be added or confirmed there, with values that match the current literals exactly, so behaviour does not change.

Cases 5, 6 and 7 stay as literals, because I have no matching constant to point at yet, and the default branch still returns UNKNOWN. I could have switched on enum instances instead, but getValue() returns an int, and changing that would touch every caller. Named int constants keep the change local. A test should call the description method for every value from 1 through 10 and for one unknown value, and check that each returns the same resource string as before.